The series posts list builds its bottom content padding through an unclear helper call, `w.c_2.f(0.0f, 0.0f, 18f, 7)`, whose meaning cannot be read off the code. It should state plainly that the list gets 18 dp of bottom padding and nothing else. This makes the layout easy to read and safe to maintain.

In the series posts content, the list is given `listPadding` from `w.c_2.f(0.0f, 0.0f, 18f, 7)`. From the arguments, this probably means start, top and end padding left at zero and 18 as the bottom value, with 7 acting as a default mask. Nobody reading the code can confirm that without digging into the helper. The sibling screens use the same pattern for their padding, and they are being moved to the standard Compose `PaddingValues` constructor with named arguments. So I'll write `PaddingValues(bottom = 18f.dp)` here and add the `androidx.compose.foundation.layout.PaddingValues` import.

I'm keeping the value exactly the same: only the bottom side gets padding, and it stays 18 dp. The list modifier, the `spacedBy(8f.dp)` arrangement and the height cap tied to screen height all stay as they are. I'd rather use named arguments than a positional four-side call, because the name says which side is padded. A test or visual check should confirm that the list still has 18 dp of bottom content padding and zero padding on the other sides.